The selection panel's data binding class no longer lines up with its base summary binding or with how the other binding classes now work. It stores the loading flag in a field name that the base class probably no longer uses. It also looks up the summary title, caption and detail views through an id holder rather than the app's generated resource ids. It should compile against the updated base and keep the same loading and view-lookup behaviour.

Right now `setLoading` writes to `this.loading`, sets dirty bit 0x1, and `executeBindings` reads `this.loading` again before it checks the 0x3 mask. The static setup maps `ViewIds.summaryTitle`, `summaryCaption` and `summaryDetail` to slots 3, 4 and 5 in `viewsWithIds`. The base binding now most likely follows the m-prefixed field naming that `ItemCardBinding` uses, with `mLoading` and friends, so the bare `loading` reference no longer resolves. I'll point both the setter and the read in `executeBindings` at `mLoading` and leave the dirty-flag handling as it is. I still need to check `SummaryBinding` to confirm that field's exact name and visibility.

For the ids I could keep going through `ViewIds`, since the new `app.ui.models.ViewIds` exposes those same three as constants. But `ItemCardBinding` now goes straight to `R` (`R.layout.item_card`), and doing the same here with `R.id.summaryTitle` and the others removes an indirection that adds nothing. The resolved int values are the same, so slots 3 to 5 still find the same views. A test should inflate the panel, check that the title, caption and detail views land in the right slots, and check that setting loading to true or false and then executing bindings updates the visibility that depends on it.